Several list screens name their pagination events in misleading ways. The season-details "next page" event is called Reset, fans and noble use Idle, live fans uses Initial, and search-manage uses Refresh. Readers cannot tell what an event does without reading its handler. The event names should say what actually happens, so load-more and refresh are easy to tell apart and hard to misuse.

In ZYTeamSeasonDetailsViewModel, the Reset event is not a reset at all. When hasMore is true it loads the next page using the teamId and seasonId that LoadData remembered, and it does nothing once the server has said there are no further pages. The same mismatch shows up across the list screens. The fans and noble view models treat Idle as load-more, the live fans view model treats Initial that way, and search-manage uses Refresh. In MyTeamsFragment, Refresh is sent from the load-more callback and Retry from pull-to-refresh. The cause is inconsistent naming, not broken logic, so I'm renaming the events rather than changing behaviour. I'm using LoadMore everywhere, which lines up with the LoadMoreLoading status the handlers already set.

The event objects, the view model branches and the fragment call sites all have to change together. The comments also need updating, including the one on LoadData that mentions which event reuses its ids. One thing to check is that NobleListFragment's pull-to-refresh still sends the renamed event. I'm keeping that as it is, but it probably deserves a separate look. A test should confirm that LoadMore requests the next page while hasMore is true and sends nothing once it is false.